Confirming the "go to login" dialog starts the plain LoginActivity, while the rest of the app uses LoginActivity_. The redirect may fail or open a login screen without its usual setup. Confirming should open the normal login screen as the new root.

Right now onConfirm builds an Intent from handler.context pointing at LoginActivity.class. It adds FLAG_ACTIVITY_CLEAR_TASK, and per the comment also NEW_TASK, so login replaces the old task. The flags are fine. The problem is the target class. The rest of the app now launches the underscore-suffixed activities: LoginActivity_ in the presenter and in the coupon listener, and ExamViewActivity_ and ExamActivity_ in the report and exam screens. That is probably the class the manifest declares and the one that runs the activity's full setup, so the plain class is likely wrong here.

I'll swap the import and the class literal to LoginActivity_ and leave the flags and context alone. Making LoginActivity itself launchable again would split the app between two login entry points, so that is the wrong direction. Other call sites are moving the same way, and any remaining plain-class launches still need a look. A test should confirm the intent's component is LoginActivity_, that both task flags are set, and that back does not return to the logged-in screens.